The text-layout accessor on GameCanvas is called getLineCount, yet it returns the number of pages of laid-out text, not lines. Its own doc comment has to warn readers about this. The help-page handling in LevelScene, the text screens in GameCanvas and several tests all use it as a page count, comparing currentIndex against it. The misleading name invites off-by-meaning bugs, such as someone treating it as a line total next to textEnd, which really is the line count. Rename it, and its backing field, so the name says "page count". Behaviour must not change.

Right now layoutText stores rowTotal, the number of page starts, in a field called lineCount. It stores the real total of lines in textEnd. getLineCount just returns lineCount, and its Javadoc and the layout comment both have to explain that it is really the page count. In LevelScene the help overlay uses it three ways. It hides the next-page arrow when currentIndex equals it. It draws the close marker when currentIndex is at or past it. On key 32 or 256 it clamps currentIndex to it, and key 32 on the last page closes help. All of these treat it as the last page number.

I am renaming the method to getPageCount and the field to pageCount, rather than only improving the comment. The comment is already there, and the name is what misleads. Leaving a deprecated getLineCount alias would keep the confusion and adds nothing for an internal static. The comparisons keep exactly their current operators: != and >= in the overlay drawing, == and > in the key handling. The bound inside drawText also stays index < pageCount, so the last-page path still ends at textEnd. The help-index comment in LevelScene gets the new name too. Elsewhere in GameCanvas, the next-page and ok/next label checks switch over unchanged. I still need to search the project for any other callers.

No behaviour changes, so the tests mainly need to keep compiling and passing under the new name. BattleTest walks the help pages up to the count. ScreensTest steps through pages and turnPages. GameSaveTest asserts that the /layout.txt layout yields 2 pages and checks lineStarts. All of these should call getPageCount and keep their existing expectations.